When the car app is on the head unit's screen and the driver presses the seek-right button before any game has been picked, the app should do nothing on the display. No game should be shown or played, and no screen update should be sent. Right now nothing pins this down, so a seek press with no current game could send a stray or broken display update.

The Ford Sync job tests already drive the proxy listener through HMI changes and commands and check which Show requests reach the proxy. Nothing covers a button press, though, and "next game" only makes sense once a game is selected. A seek-right press with no current game probably makes the handler step from an unset index or an empty list. That could send a Show for some arbitrary game, or throw. The wanted behaviour is that the press is ignored. The handler behind onOnButtonPress may still need a guard for the no-selection case, and I'll confirm that against the production code.

The test starts the host with Sync and connects the car, then puts the app in HMI_FULL and lets it settle so the startup Shows are already out. I note how many requests were sent at that point. Then I build an OnButtonPress with ButtonName.SEEKRIGHT, feed it straight to the listener and settle again. Using the existing shows helper, I check that nothing sent after that count is a Show, and I compare against Collections.emptyList(). Counting only from the baseline keeps the initial screen updates out of the result, so the test checks just the effect of the press. Sending the event to the listener directly matches how the other tests here work, and it avoids any need for a real head unit. The test stops the host at the end, as its neighbours do.